The scanner's "start" method only has test coverage while an activity is attached. Nothing checks what a caller gets when the plugin runs on an engine with no activity, such as a background engine. That case should fail cleanly with a "NO_ACTIVITY" error code, and a test should lock that behaviour in.

ScannerTest drives the scanner through the "com.cattery.scanner/method" channel on an engine tied to MainActivity. It checks the analysis events and the "INVALID_ARGS" error for a bad scanWindow. It never checks the path where the plugin has no activity. Camera permission and lifecycle binding probably need an activity, so that path is where a crash or silent hang would hide. I expect the plugin to report "NO_ACTIVITY" there, but that still needs a look in the plugin code.

The simplest way to get that state is to build a second FlutterEngine from the application context and register plugins with GeneratedPluginRegistrant.registerWith. That way no activity ever attaches. I don't want to detach the existing engine's activity, because that would disturb the other checks in the same test. The call sends an empty argument map, so a missing-argument error can't hide the activity check. The test should assert the errorCode is exactly "NO_ACTIVITY". The only other change is the GeneratedPluginRegistrant import.